The stroke constants in the draw package come from oddly named holder classes, `r`, `ao` and `an`, in com.melsanex.platform.common. Their source is unclear, and defaults such as SOLID_LINE and THIN_SOLID_LINE are hard to find and keep consistent. All drawing classes should read stroke defaults from one clearly named common source.

In Line the default `iStroke` is `r.SOLID_LINE`, imported from `com.melsanex.platform.common.r`. Polygon does the same. The TextModel variants return `THIN_SOLID_LINE` from `r`, `ao` or `an` as their default border stroke. The constant names already say what they are, but the holders are opaque, and three different holders serve the same purpose. Anyone changing a default line style has to guess which one is authoritative. I point everything at a single `Strokes` class in the same package, with SOLID_LINE and THIN_SOLID_LINE. I keep the constant names, so call sites only change their qualifier and import.

Line's behaviour should not change, provided `Strokes.SOLID_LINE` matches what `r.SOLID_LINE` was. I need to check that the values carry over exactly, width and dash included, for all three old holders. I also need to look for any remaining references to `r`, `ao` or `an` before deciding whether to remove them. A test should check that a new Line's default stroke equals `Strokes.SOLID_LINE` and that the TextModel default border stroke equals `Strokes.THIN_SOLID_LINE`.